The SKMaps map fragment has fallen out of step with the classes it builds on. It overrides base-fragment hooks and calls map-view, marker-factory, bounding-box and POI-helper methods under names those classes no longer use, so the map screens stop building. Where an override no longer lines up, such as the one that ignores location updates until the map is ready, the intended behaviour would silently stop applying. The city-area layer also asks the wrong helper for its cursor. The fragment should again build and behave as before: POI, city-area and marker annotations, location handling, zoom reporting and padding.

Right now the fragment carries an older vocabulary. It overrides findMapControl, a final empty onCreateLayout, onLocationUpdated and getZoomLevel2, and its setup path calls initMapState. It loads the map bounds through BoundingBox.fromDatabase and drives the map view through showAnnotation, addAnnotation with an animation argument, createMarkerView, createSelectedMarkerView, createCityAreaView and showLocation. The background POI task reads shouldCancel and mapMode. Around it, the base fragment, the SKMapSurfaceViewIMap surface, BalloonMarkerFactory and BoundingBox have moved on. The companion fragments are moving to BoundingBox.getCurrent and createScaledVectorMarkerView, and already use getMarkerView.

The danger is not only that the build fails. The @Override annotations stop mismatched hooks at compile time, and that is a good thing: without them a renamed onLocationUpdated would just be dead code. Location results would then reach the map before mapReady, which the gate exists to prevent. The city-area branch also has a real mistake. It fills its cursor from MapPoiHelper.buildMapUrlForPoint(dao), which, judging by its use elsewhere for building a browser URL from a POI, is the wrong helper. It should query the bounding-box rows whose ZBOUNDINGBOX_* columns the loop reads.

I'll rename each call and override to the current name: createMapView, initLayout, onLocationResult, getCurrentZoomLevel, addAnnotation, addAnnotationAnimated, getMarkerView, getBigMarkerView, getAnnotationView, onLocationFound, and cancelled and keepPosition in the task. I won't add compatibility aliases to the map-view interface. Aliases would keep two names alive for the same thing, and the other fragments are already moving to the new ones. createMapView must return T, so I cast findMapView's result, which is unchecked but matches the fragment's type parameter. initLayout stays empty but is no longer final, so subclasses can hook into it, and the setup path calls it in place of initMapState. applyPadding seems to no longer exist on the base, so I drop @Override and the super call and keep the local refit-and-reload logic. That still needs a check against the base class. GeoPoint's location setter now has the unclear name a; I'll use it as it is.

A few edge cases need care. The mapReady early return must sit on the method the base actually dispatches to, otherwise the gate is lost. The cancelled checks need to stay at every point where shouldCancel was checked: inside the cursor loops, between phases, and in onPostExecute, where the loop breaks part-way and leaves the map partly updated. keepPosition has to replace mapMode in every condition: the detail-zoom test, the skip of first and second markers, the guard that adds them later, the removal guard, and the flag passed to createViewAnnotation. The null-cursor guard on the city-area loop stays.

Beyond this file, JournalMapFragment gets the same marker-factory rename. Its marker argument order and coordinate check change too. PoiDetailFragment and PoiBaseFragment follow the shared renames. Any subclass that overrode onCreateLayout or relied on initMapState probably needs a look.

Tests should pin down several things. A location result that arrives before mapReady must not reach the base. The zoom getter must report 17 when there is no map view. With city areas enabled, zoom below 9 must give city-area annotations with negated model ids, and these must come from the bounding-box query. With keepPosition set and zoom below 16, the detail-zoom handling must apply, and the first and second markers must be added once as big markers. Setting cancelled during onPostExecute must stop further add and remove calls.